In the ECU info list, scrolling makes rows show the wrong parameter name and the wrong alternating background. A recycled row keeps the title and color of the item it last showed. Every row should always show its own parameter name and the right striping for its position.

In EcuInfoAdapter.getView, the name goes into paramName and the background is set from position % 2 (winBgColor or alternateBgColor) only when view is null. When Android hands back a recycled view, the else branch only gets valueTextView and the ProgressBar from the view's tags, hides the spinner and shows the value. So a reused row keeps the title and stripe of whatever position it held before. That is why names and colors drift once the list scrolls.

The fix is to set both in the reuse branch too: the name from nameValueDto.getName() and the background color from the current position. I look up paramName with findViewById instead of a tag, since the name view probably has no tag. Pulling the setup into one path after the if/else would also work, but this is the smallest change. The spinner handling stays as it is. I'll reword the comment so it says title and color are set in both cases. A test should scroll far enough to recycle rows, then check each row's name and that even and odd positions get the right color.